The attach and detach methods for the reporting damage summary child in BulkProcessRouter use the word order "SummaryDamage", while the router type and builder field say "DamageSummary". Rename them so they match what they manage, and update their callers.

Today BulkProcessRouter exposes attachReportingSummaryDamage and detachReportingSummaryDamage. Both work on reportingDamageSummaryBuilder and return or remove a ReportingDamageSummaryRouter. The mismatched word order makes the pair harder to find by search and reads as if it were a different child. The KDoc on detach repeats the mistake as "summary damage router", so I'll fix that text too. This is a pure rename. The bodies stay as they are: attachRib is still called with only the builder, and detachRib still gets the same builder field, so the pairing the comments describe still holds.

The known callers are in BulkProcessInteractor: damageReportSummaryClicks calls attach, and reportingDamageSummaryBackClicks calls detach. Both need the new names. Anything else that refers to the old names, such as tests, mocks or verify calls, probably needs updating too, and I still have to search the project for them. Renaming the router class instead would touch far more code for no gain. A test should check that a summary click attaches the child and a back click detaches it.